In the code that adds fishing-place columns, the local variable `view1` has a meaningless name. It reads like a second `View` rather than the column-bean cast of `view`, which makes the logic harder to follow. It should get a clear name, and behaviour should stay exactly the same.

Right now `getColumnView(container)` returns a `View`, which is cast to `IColumnBean` and stored as `view1`. The comment notes that casting null is allowed, so the cast sits before the `view != null` check, and `view1.getName()` is only logged inside that check. Then `view1` is copied into the final `columnBean`, which the `HttpOnNextListener` callback captures. The name `view1` hides that it is the same object seen through a different interface.

I'll rename it to `columnView`, which says it is both a view and a column. I can't reuse `columnBean` because that name already holds the final copy the callback needs. I could fold the two variables into one final variable, but a plain rename keeps the structure and the risk minimal. Nothing outside this block refers to the name, so it should compile and behave exactly as before, with the same log output and null handling.